Many ApplicationData fields and accessors have names that don't match their use. getLockEnabled actually reports local/downloaded mode, getScale holds a rotation angle, and setCacheEnabled marks whether the startup check has run. This misleads anyone reading the activities, controllers and tests. The state should carry names that say what it means, and behaviour should stay the same.

ApplicationData stores a pile of flags whose names describe something else. lockEnabled is read by SingleCategoryController to show "已下载" and by ShowListener to choose the built file path over the offline cache, so it really means local mode. scale stores the current rotation degree, rotation is the index of the current picture in the list, and adEnabled gates the delete confirmation dialog. cacheEnabled is what the Home startup check sets, and tests reset it to simulate a fresh process. I'm renaming each field, getter and setter to its real meaning: localMode, rotationAngle, pictureIndex, confirmDelete, startupChecked, and so on. I prefer this to adding comments because every call site reads these names directly.

This is a pure rename, so every caller has to move with it. That includes listeners, controllers, Javadoc that mentions the old names, and tests such as HomeListTest and SettingsTest. The tests should keep asserting the same behaviour under the new names. Down hands off to Single with local mode on. Resetting startupChecked to false should make the next Home launch run its check again.